In SearchResultCard, the result column's modifier constructs `LayoutWeightElement` directly. That type is probably not part of the accessible Compose layout API, so this file is fragile to build against. The column still needs weight 1.0 with fill on, so it takes the row width left over.

Right now the column modifier handed to `androidx.compose.foundation.layout.b_2.v` starts from a hand-built `LayoutWeightElement(1.0f.coerceAtMost(Float.MAX_VALUE), true)`, followed by 12f and zeros. Those numbers are probably padding. Instantiating the element class ourselves ties this code to a type the layout library likely keeps internal. I want to get the same weight modifier through a callable entry point. The usual `RowScope.weight` needs a `RowScope` receiver that isn't available at this spot. So I'll call `androidx.compose.foundation.layout.f0_2.a.a(Modifier, weight, fill)`. Its name is unclear, but its signature takes the base `Modifier`, the weight and the fill flag, which matches what the element was built from.

I'll keep the `coerceAtMost(Float.MAX_VALUE)` clamp and `fill = true` exactly as they are, and drop the now-unused import. No other call site in this file constructs `LayoutWeightElement`. A test should pin down the layout itself: the column fills whatever width the 46-wide box and the count text leave in the row, and it doesn't collapse to its content width.